The Robolectric test base for the game can launch the activity and tap raw screen points, but that is about all. It cannot drive the menus or popups. Tests need three things it does not offer today. They need to put the device into a known state before launch, such as a stored level code. They need to tap an on-screen sprite or popup button by finding it, not by a hand-computed point. They need to read what an open popup says. Each test also has to start clean. Right now, statics left by an earlier test in the same class loader can leak into the next one.

Today startGame builds ActivityBase with Robolectric, keeps the activity, and records the first scene. Helpers like tap and back take screen coordinates or key presses. That is fine for the splash checks, but menu and popup tests need to hit specific entities. Working out their positions by hand is fragile, because a sprite's scene position differs from its screen position whenever the camera has moved or zoomed, which is what happens on the level grid. A HUD-attached popup lives in scene coordinates that already match the screen.

So I am adding a tap helper that takes a RectangularShape and a flag for whether it sits in the world. For world shapes it converts the shape's scene centre through the camera's centre and zoom factor, around half of activity.width and activity.height. For HUD or screen-anchored shapes it taps the scene centre directly. For popups I walk the Hud's child scene and count only PopupButton children, so the button index ignores the background and text. I tap a point 10 by 10 into the button's local space, not its centre, so the tap lands on the button image. A missing index throws an AssertionError so the test fails clearly. Reading the popup goes depth-first and collects non-empty Text strings in attach order, so assertions like the quit prompt read naturally.

Setting up state before launch has to happen after the fresh application exists but before setup() runs, so I am adding an overridable no-op hook called from startGame. The menu test uses it to store a level code in the default SharedPreferences. The problem is that ActivityBase keeps static mPrefs and mEditor fields, which probably still hold the previous test's objects. I clear both by reflection first, which is why startGame now declares throws Exception. The same leak shows up elsewhere. EnemySprite cached the activity and scene in static initialisers, so a second launch would keep the first one's instances. It should assign them in the constructor instead. Other singletons still need a look.

The tests should pin down several things. Preferences written before launch have to be visible to the game. Popup text and button order must match what the player sees. Taps on world sprites have to land correctly after the camera slides to the level grid. One test must not leak prefs or scenes into the next.